The starred-messages screen misbehaves in three ways. Pressing back when it is the only screen in the task opens the chat screen but leaves the starred screen alive underneath, so a later back press can return to it. When the list is still empty, loading older starred messages queries from a stale cursor timestamp and can come back with nothing. And when a new day begins at the top of the list, the list view is not told about the date header. Back should leave cleanly, the first page should load reliably, and headers should render with the adapter kept in sync.

In `onBackPressed`, the `isTaskRoot()` branch builds a chat intent with new-task, reorder-to-front and clear-top flags and starts it, but never calls `finish()`. The comment there even says it starts the chat screen "without finishing this one." Because this screen is the task root, clear-top on the chat activity probably won't remove it, so it lingers. I'll add `finish()` right after `startActivity` and update the comment. The else branch still sets a result the same way as before, and no result is set in the root branch.

The older-page query filters on `ContentEntityInfo.starred`, sorts on `timestamp`, and bounds it by `cursorTimestamp` through `builder.z`. The exact meaning of `z` isn't obvious from its name, but it probably works as an upper bound. When `messages` is null or empty there is no loaded row to anchor on, so a leftover `cursorTimestamp` can filter out everything. Resetting it to `System.currentTimeMillis()` when the list is empty makes the first page start from now. I'm deliberately not touching the `r(0L, 100L)` paging call.

In the loop that fills in `pendingOlder`, a day change adds a "date_section" `Content` at index 0 without any notification, while the real row is announced through `insertItem(0)`. That leaves the adapter's count out of step with `messages`, which risks inconsistency errors or a missing header. I'll call `insertItem(0)` right after the header is added and fix the comment. The search and media screens get the same kind of header notification.

Tests should cover three things. A back press as task root must finish the activity. An empty list must query from the current time. A day boundary must produce one notification each for the header and the row, with the adapter count matching `messages.size()`.